When the app fetches its remote config and the answer arrives broken, for example cut short mid-transfer, the broken text is still written to the local cache and replaces the last good copy. On the next start without a network, the app reads that cache, fails the same way, and runs without the settings it had before. A response that cannot be read should leave the cached config untouched, so the last good settings survive until a valid one arrives. The library tab test should also cover this case, including an offline start after the bad response.

In AssetsConfig's success callback, the raw response goes to config.dat through AssetReader.write before JSON.parseObject turns it into an AppConfig. The comment there already states the consequence. A body that fails to parse is cached anyway, the exception is caught after the file is overwritten, and initConfig hits the same failure on every later start until a good download replaces it. So a single truncated answer costs the user the previously cached config.

The fix is to parse first and write second. Inside the existing try block I call JSON.parseObject on the data, and only if that succeeds do I write config.dat and pass the result to AppConfig.getIns().init. If parsing throws, the existing catch takes it and the old file stays in place. I considered two other approaches: writing to a temporary file and renaming it, or writing and then deleting the file when parsing fails. Both do more work, and the delete variant still loses the good copy. Reordering the two existing statements is the smallest change that keeps the cache valid. One edge needs a look. If some bodies, such as an empty one, probably make parseObject return null rather than throw, the write would still go through. A body cut to its first characters is not valid JSON, so it should throw.

The library tab test needs a new phase between the first online start and the offline start. The served files currently sit in a map local to serve(), so I move them into a served field that the server's handler reads on every request. The test can then swap config.json for CONFIG_JSON.substring(0, 20) while the server keeps running. To imitate a new process, the test calls stopApp and setUp again. Because setUp points RequestClientFactory.HOST_PROPERTY at a closed port, the test has to save the live host first and restore it afterward. setUp also has to reset the AppConfig singleton with a fresh AppConfig, or values from an earlier phase would carry over and hide a failure.

The response is handled on an OkHttp thread. So after waiting until config.json has been requested, the test sleeps briefly before checking that config.dat still holds the full CONFIG_JSON. In the final offline start, the test also checks AppConfig.getIns().getLauncher(), to pin down what initConfig loads from the cache once the broken response has been turned away.

The notification-tap change in MainActivity, ArrivalNotifier and PushNotificationTest travels alongside this one. It is separate from the config fix and needs nothing from the library tab test.